When a checkers match ends, the dialog should give a clear verdict: the player lost, won against the named opponent, drew with one king each, or drew otherwise. The shared players-and-chat strings resource has been updated so the entries behind these lines say the right thing. The entry read as `room_leave` is now longer, so the strings class still points at the old positions. That leaves the leave and stay buttons, the reply label and the "message from" text reading cut-off or misplaced bytes. The class needs to match the updated resource file again.

Today `PlayersChatStrings` reads `room_leave` at offset 1055 with length 26 and `room_stay` at 1082 with length 25. Further on, it reads `chat_reply` at 1148 and `chat_message_from` at 1175. In strings_players_chat.commonMain.cvr, the `room_leave` entry now takes 46 bytes, 20 more than before. So its own length is wrong, and every entry stored after it starts 20 bytes later than the class expects. The English and default files share the same offsets, so one correction in each `textEntry` call covers both.

I could add new descriptors next to these. However, the verdict lines reuse existing entries: the lost line comes from `titleText` (StringResourceProvider2's game_checkers), and the others are probably the lazy entries here. So I keep the same fields and only correct the numbers. `room_leave` becomes 1055 with length 46. `room_stay` moves to 1102, and `chat_reply` and `chat_message_from` move to 1168 and 1195. I keep the 41-byte gap between `room_stay` and `chat_reply`. Entries before 1055 stay where they are. I still need to check the regenerated cvr to confirm the 20-byte shift is the only change. I also rewrite the header comment, because "the Checkers title" no longer describes game_checkers, and it should point to the dialog's RoomLabels for the four verdict lines.

A test should load each descriptor in this class from both the English and default files. Each text should decode cleanly and match its key's expected value. The entries at or after offset 1055 are the ones that would show truncation or overlap if an offset is wrong.